The front-end request handling compares message MOCs and the forced-upgrade transaction ID against bare numbers: 1538 for base-station registration, 1034 and 1067 for the two terminal-upgrade requests, and 33000 for a front-initiated forced upgrade. The same 33000 also appears wherever forced-upgrade requests and progress echoes are built. If any of these values drifts in one place, upgrade requests stop being queued or stop getting the long timeout, and nothing flags it. Each check should name the message or transaction it means, and behaviour should stay exactly as it is today.

In CORBARequestIf the decoded CommandMsg is checked with getMoc() != 1538 to separate base-station registration from everything else. Non-registration messages look up the BTSStatus. A MOC of 1034 or 1067 raises the timeout to 15 seconds. Further down, moc == 1034 together with requestID == 33000 sends an UpgradeUTSoftwareReq into the upgrade queue instead of straight to the BTS. Nothing in the code ties these numbers to the message classes they stand for. The comments have to explain them ("moc 1034 with request id 33000…"), and 33000 is also hard-coded in BTSResponseProcessor and UtForceUpgradeSendTask.

I will compare against the MOC constants on the message classes themselves: BTSRegistReq.MOC, UpgradeUTSoftwareReq.MOC and UpgradeUTSoftwareReqNew.MOC. That means importing UpgradeUTSoftwareReqNew here. For 33000 I will use a single shared constant on BTSRequestProcessor, FORCE_UPGRADE_TRANSACTION_ID, and point the other files at it too. That covers the progress-notice check and the echoed transID in BTSResponseProcessor, and both setTransID calls in UtForceUpgradeSendTask. I prefer this over a constant local to this class, because the value only works if the sender, the queue check and the progress echo all agree on it. I still need to confirm that the MOC fields really hold 1538, 1034 and 1067 and that the new constant is 33000. If any of them differs, this stops being a pure refactor.

The control flow stays the same, including the 15-second timeout and the queue-and-skip path for an Eid that is already upgrading. A test should check three things. A 1034 or 1067 message gets the long timeout. A 1034 request with ID 33000 is queued and not sent. A registration message still skips the BTSStatus lookup. A compile-time check that the constants equal the old literals would also catch drift.